The US case helpers, toUpperCaseUs and toLowerCaseUs in StringUtils, change the whole process's default locale every time they run. After one call, date, number and text formatting elsewhere in the app follows that locale instead of the user's. The helpers should case-convert without touching the global default.

Both helpers build a Locale("US"), pass it to Locale.setDefault, and then call toUpperCase or toLowerCase with Locale.getDefault(). The setDefault call is the only reason the conversion sees the US locale, and the existing comment already says it leaks into formatting everywhere else. The fix is to hand the locale straight to the conversion. That keeps the result the same and drops the global write. I keep the Locale("US") construction as it is rather than switching to a different constant, so the casing behaviour doesn't shift.

Null handling stays as it was. toUpperCaseUs returns its preset value for null, and toLowerCaseUs still throws, as its comment notes. A test should set the default to Turkish, where plain i and I casing differs. It should then check that "title" and "TITLE" convert to the expected ASCII forms and that the default is still Turkish afterwards, restoring the original locale in a finally block.